When a robot camera is unreachable as its screen opens and is reached later, its default sounds never appear on the remote control's sound panel. Once the robot is reached, the panel should list those defaults with their names, just as the robot screen keeps them for the device.

Right now the remote control fragment builds PetsAudioBean entries for the default sounds from the length values it receives. It puts them at the front of allAudioData and then requests the net audio list with getNetAudioList for "pet_sound". It never stores these defaults for the device and never refreshes the sound buttons. So if the defaults arrive late, for example after a robot that was out of reach is reached, the buttons such as petSound1 probably stay hidden. The robot screen presumably only had a chance at them while the robot was down.

My fix is to call PetSoundUtil.checkList with the device did and allAudioData, which matches how the robot screen stores them, and then call setPetSound. I do both right after the defaults are inserted and before the net fetch, so the buttons appear without waiting for net audio. The net list still needs a look to confirm it refreshes the same way. The test should power the robot back on, open the remote control, and check that petSound1 becomes visible with the pet_sound1 name.